The issues list adapter still goes through the old DateFormatter object to format dates. It also calls onRemoveIssue on its listener, which no longer lines up with the screen contract. It should use the shared date helpers the other adapters are moving to, and report removal through the screen's current callback, so that it compiles and behaves the same.

Right now IssuesAdapter formats each row's date with DateFormatter.isoDateTimeToDisplay. A missing date assigns null, so a recycled holder drops a stale date. The remove icon calls listener.onRemoveIssue with the task id, or an empty string when the item or id is missing. The other adapters are moving from DateFormatter calls to top-level extension helpers in app.common, such as apiDateToDisplay and formatDisplayDate. The issues screen interface now declares onRemoveIssueRequested(idIssue: String). So this adapter has to move too, or it stops compiling.

I'm keeping the change mechanical. I import isoDateTimeToDisplay and call it on the date string inside the same let, so a null date still clears the text. I switch the click to onRemoveIssueRequested and keep the empty-id fallback. I should check that the listener's declared type is the interface with the new method. A test should pin down that a null date sets null text and that tapping remove on an item with no id reports "".